Opening a station's detail screen from the FSU list does not work properly. The list adapters start the detail activity without the station id and station it expects. The detail screen asks the backend for the wrong record. Its tabs then get a detail object of a different type from the one they read, and the alarm list does not load into the tab. Users should be able to go from the FSU list into a station's detail, see its basic info and alarm list, and drill into its devices' signals.

Right now the detail activity reads the station id from the "id" extra and the station from "item". It then sends a GET_BILL_DETAIL request and hands the resulting fsuDetailInfo straight into each tab's bundle under "model". The tab fragments expect a fsudetail.FsuDetailInfo, though, and the record the activity holds is a different type that exposes its fields through getAttrsEntrySet(). Two more things are wrong. The request name does not fetch a base station's detail. And the list adapters only pass "FSUINFOVO", so stationId and station arrive empty.

I'll switch the request to GET_BASE_STATION_DETAIL. When building each tab, I'll copy the record's attributes into a HashMap and convert it with DataConvertUtils.map2VO into com.dradatro.zj.itower.fsu.fsudetail.FsuDetailInfo. That keeps the tabs untouched and avoids changing the activity's own field type, which other code in the activity probably still uses. One edge case needs a look: if the detail call hasn't returned yet, fsuDetailInfo could be null when tabs are built. Each tab gets its own converted copy, which is fine since they only read it.

Alongside this, both FsuInfoListAdapter variants need to put "id" and "item" (a Station carrying st_id). The alarm list in FsuBillDetailTabFragment_new has to pass its root view so the list binds inside the tab. A test should open the FSU list and tap the show-detail button, then check that the company name and the device id appear. It should also check that the alarm tab shows its cause text, and that the device tab opens RelDeatailActivity with a semaphore name.